The invoicing product list reload still reads pagination data from DataInventoryProduct through explicit getter calls. Now that the model exposes these values as Kotlin properties, the reload should use that idiomatic access so the code compiles against the updated model and stays consistent.

Right now reloadInvoicingProductList takes the non-null response from a Success result and builds DataPagination by calling getProductsFound(), getCurrentPage(), getNextPage() and isLastPage(). It also calls getCurrentPage() to decide whether page 1 or lower starts a fresh list or whether later pages are appended. DataInventoryProduct is probably being moved to a Kotlin data class or Kotlin properties in another file, so the call sites should read productsFound, currentPage, nextPage and isLastPage directly. If the getters disappear, the old calls stop compiling. If they remain Java getters, the property syntax compiles to the same calls, so the two forms behave the same.

The logic itself does not change. The argument order into DataPagination stays the same, the currentPage <= 1 check is the same comparison, and the !! on the response keeps its NullPointerException behavior. I should search the project for other callers of these getters that need the same rename. A test should confirm that the pagination values carry through unchanged and that page 1 replaces the list while page 2 appends to it.